TokenProvisioner can't be handed to code that expects the general token-store interface (unnamed.TokenStore), so those callers can't read which tokens the device holds. It should satisfy that interface and report the same token names it already lists, keeping one source of truth.

Today TokenProvisioner extends SecureTokenStore and implements only TokenService. It already has listTokenNames, which gives the set of token names the device holds. Other code works against unnamed.TokenStore and needs a getTokenNames accessor, so the class doesn't type-check where a TokenStore is expected. I'll add TokenStore to the implements clause and give getTokenNames an override that returns listTokenNames() directly. A second listing path could drift, and this way there is none. It also keeps any exception or empty-set behaviour exactly as listTokenNames already has it.

I still need to check that TokenStore declares nothing else this class lacks. I also need to check that listTokenNames' return type matches Set<String>, and whether SecureTokenStore already supplies a conflicting getTokenNames. A test should assert that getTokenNames returns the same set as listTokenNames, both when no tokens are held and after a token is provisioned.